The clerk login-password screen's "change password" entry opens a clerk-only change-password screen. The app now wants one change-login-password flow that every role shares, so the clerk side should open that common screen and there is only one form to maintain.

Right now `Clerklogin_PasswordActivity.onClick` sends the `set_password` tap to `Clerklogin_Password_ChangeActivity` through `intentActivity`. A public `login_Password_ChangeActivity` now lives under `cn.welraria.app.publicactivity`. It checks the new password itself: at least six characters, and the confirmation must match. So the clerk entry point only needs to route there. I add the import and swap the class passed to `intentActivity`. The `reset_linear` branch stays on `ClerkCodeActivity`, because the SMS reset path is out of scope.

I could instead rewrite the clerk screen as the public `login_PasswordActivity`, which already wires both buttons. But that one sends reset to `CodeActivity`, not `ClerkCodeActivity`, so keeping the clerk screen and changing only the target is the smaller step. The old clerk change activity probably still needs a look: is it referenced anywhere else, and should it be dropped from the manifest? The public activity also needs its own manifest entry. A test should check that tapping `set_password` launches the public change activity and that `reset_linear` still opens `ClerkCodeActivity`.